Signing out from the exit screen still tears down XMPP through the old client and connection-manager classes, while the rest of the app now runs its XMPP session through the reorganised service and connection. Sign-out should end that live session and stay consistent.

Right now `signOut` sets the status to 0 and calls `ConnectionManager.getInstance().disconnect()` and `XmppClient.getInstance().logout()`. Only then does it clear the remember-me flag, the remembered customer account and the stored customer id. Elsewhere the app is moving to `XmppService` in `engine.xmpp` and `XmppConnection` in `engine.xmpp.connection`. `PhApp` now starts the service with `XmppService.getInstance().start(this)`. If the exit screen keeps calling the old singletons, sign-out may shut down objects that no longer carry the real session. The live connection could then survive after the user believes they are signed out. I could keep the old classes as thin wrappers that forward to the new ones, but that leaves two names for one thing. Calling the current service and connection directly is simpler.

I'll keep the existing order: status first, then the connection's `disconnect()`, then the service's `disconnect()`, then the preference cleanup. I still need to check that both `disconnect` calls are harmless when nothing is connected, because sign-out can happen offline. Any other callers of `XmppClient` or `ConnectionManager` probably need the same update. A test should confirm that after sign-out no XMPP connection stays open or reconnects, and that the stored account data is cleared.